When a radio station's list reaches its end with repeat off, the station should keep playing from its first song. Today a playlist-ended state can still be set for stations and picked up in places that don't clear it. Stations should never leave that state behind.

With repeat off, the song-advance code wraps back to index 0 of the active playlist and sets playlistEnded to true for every kind of list. Later, when the player state changes, a special case for FROM_RADIO clears the flag, but only when playWhenReady holds. That path then goes on to pause the first song if the flag is still set. So for a station the flag lives for a while after it is set. Any code that reads playlistEnded before that state callback runs, or when playWhenReady is false, probably treats the station as finished.

I'd rather not set the flag for a station at all. So I set playlistEnded from whether the source is FROM_RADIO at the point where the list wraps, and drop the later clearing, since it has nothing left to undo. Other readers of playlistEnded still need a look to confirm they rely on the flag and not on the wrap itself. A test should pin down two things. A station at its end with repeat off goes on with song 0 and leaves the flag false, even when not ready to play. A normal list still sets the flag and pauses its first song once.